The static string decoder throws on an empty byte array instead of returning an empty string, and some callers expect to call it as `decodeString(byte[], int)`, a name it does not offer. Empty input should yield "", and both names should work with identical results.

Today `decode` XORs each byte with the one before it, walking down to index 1, then combines the first byte with a value derived from `key` and builds a UTF-8 string. For a zero-length array the loop simply does not run, but the access to `originStr[0]` fails with an index-out-of-bounds exception. An early return of "" for length 0 is the smallest fix and leaves every non-empty case as it is. A one-byte array already works, because the loop is skipped and only index 0 is touched. The method still overwrites the caller's array in place, and I am not changing that.

For the missing name, I am adding `decodeString` as a thin delegate rather than renaming, so existing `decode` callers keep working. The Kotlin `StringDecryptor` gets matching `@JvmStatic` aliases in the same spirit. Tests should check that an empty array returns "" and that `decodeString` matches `decode`. Since the input is mutated, each call needs a fresh copy.